Every POST call through EasyHttp has to wrap its builder chain in a (PostRequest) cast before it can call execute, because the chaining methods lose the concrete request type. The casts clutter many screens and break easily. Calls should chain straight through to execute without casts.

Right now each call site, such as the rank list request in RankLoveFragment, builds EasyHttp.post(...).params(params).accessToken(true).timeStamp(true) and then casts the whole expression to PostRequest to reach execute with a SimpleCallBack. Each of these files imports PostRequest only for that cast. The cause is probably that accessToken, timeStamp and similar chain methods return the base request type rather than the subclass. I prefer to make the chain keep the concrete type once, in the request builder, over keeping the cast at each caller. At runtime the cast is a no-op when the object already is a PostRequest, so dropping it leaves behaviour the same.

Other files need the same cleanup. SignClickListener, SignCallback, WithdrawRecordFragment, NearbyFragment, NearbyPeopleActivity, ConversionRecordFragment, SetSayHiActivity and HomeNewPeopleFragment each drop the cast and the now-unused import. HomeNewPeopleFragment calls headers(...) in the middle of the chain. It and the params overloads, both the HttpParams and the key/value forms, still need a look to confirm they also return the concrete type. Since the rewritten chains already call execute with no cast, a clean compile is the main check. A test should also pin that each request still sends the same params, access token and timestamp flags.